When the address picker view is detached from the window and attached again, for example inside a dialog or a recycled container, it has lost its address data and the list no longer works unless the caller supplies the data again. The picker should keep working across detach and re-attach. Data the caller sets through initData before the deferred load runs should not be replaced by the default data.

Right now onDetachedFromWindow sets mYwpAddressBean to null. The comment there says only initData fills it again after that. The default load, initJsonData, runs once, in a Runnable that the constructor posts to mRvList. So after a detach and re-attach, nothing reloads the data, and the picker is left with nothing to show. I'll stop clearing mYwpAddressBean on detach and keep the lists for the life of the view. I could reload in onAttachedToWindow instead, but that would parse the JSON again on every attach and would throw away data the caller gave through initData. Keeping the data is simpler and keeps caller data intact.

The posted task has a related problem. If a caller calls initData right after constructing the view, the deferred initJsonData then overwrites that data. I'll run initJsonData only when mYwpAddressBean is still null, and update the constructor comment to say so.

Tests should check two things. First, the items are still listed after a detach and re-attach. Second, data passed to initData before the posted task runs stays in place.